The data card recharge screen crashes or misbehaves in several everyday cases. On a device with no mobile radio, or no Wi-Fi, tapping recharge in GPRS mode can crash. Picking a contact that fails shows a toast that can itself crash. A failed, empty or unreadable recharge reply either shows nothing or pops up an empty "Message" dialog. Closing the screen interrupts the wrong thread. The delayed balance refresh starts its task off the main thread. A bad number in a reply can also escape the parser. The screen should report failures clearly and never crash in these cases.

Today the GPRS branch reads `conMgr.getNetworkInfo(TYPE_MOBILE).getState()` and the same for Wi-Fi. `getNetworkInfo` returns null for a network type the device does not have, so a Wi-Fi-only tablet throws before the balance check starts. The mobile, DTH and postpaid screens make the same calls, so I want one null-tolerant way to get a state that every screen can share. A small static helper in `Common` fits this, since these activities already use that class. It returns a non-connected state for null input, and the "either network suffices" check reads the same as before.

The contact-pick catch block passes `getParent()` to `Toast.makeText`. `getParent()` is null unless the activity is embedded in a parent activity, so the error path can crash while it reports an error. Using `DatacardActivity.this` as the context fixes this. Near line 716, the JSON handler catches only `JSONException`. A malformed numeric field makes the number parse throw `NumberFormatException`, which goes uncaught, so I widen that catch to cover both.

The main issue is `parseJSON`. A null result from `doInBackground` skips everything, so the user gets no feedback at all. A non-null reply that is empty or fails to parse leaves `status` as "", and the dialog still appears with no text. Its OK button would still act on a meaningless reply. I want one message, "Recharge Failed Try after some time!", shown for a null reply and for a `JSONException`. The dialog should appear only when `status` is non-empty. A non-null but unusable reply still schedules the balance refresh, because the recharge may have gone through on the server. A null reply skips the refresh. I update the Javadoc and the `doInBackground` comment to match.

The refresh thread sleeps and then calls `new LoadBalCheckTask().execute()` from the worker thread. An AsyncTask should be executed from the UI thread, and on older platforms its `onPostExecute` handling relies on that. So I post the execute through `runOnUiThread` and keep the sleep on the worker. I did think about replacing the thread with a `Handler.postDelayed`. That would also need removing callbacks in `onDestroy`, and the postpaid screen keeps its thread. Keeping the same shape across the screens is simpler to review.

`onDestroy` currently calls `Thread.currentThread().interrupt()`. That interrupts the main thread, which is wrong, and leaves the sleeping refresh thread alone. I hold the refresh thread in a field and interrupt it, with a null check because `parseJSON` may never have run. An interrupted sleep only prints the stack trace and then still goes on to post the balance task, so this does not fully stop a refresh after destroy. That needs a look, probably by checking `flag` or `isFinishing()` before posting. The postpaid, mobile and DTH activities get the same field-and-interrupt treatment.

Tests should cover the following. With `getNetworkInfo` returning null for one type, the GPRS path runs without throwing. A null result produces the failure toast, no dialog, and no refresh thread. An empty array and malformed JSON both produce the toast, no dialog, and still a refresh. A valid status shows the dialog. The balance task executes on the main looper. `onDestroy` interrupts the stored thread and not the main thread. A non-numeric amount in the other reply is logged rather than crashing.